The chips row in the task picker (PickerChipsContent) is still wired to the old domain and theme API. It calls Project.isShared, DomainConstants.taskTypes, DatabaseIconSet.typeStyle with a pair result, FlowTheme.localColors and FlowColors.priorityColor, and it uses the ComposeCallback class for the recurrence chip. The rest of the UI has moved to the domain2 Project and the current theme accessors, so this screen needs to follow. The type chip and the shared-project icon should appear for projects that have a workspace. The priority chip should keep its theme colour. Clicking the recurrence chip should still do nothing.

PickerChipsContent builds the chip row in the picker. It casts the navController argument to Project and picks the shared icon when project.isShared() returns true. The same check decides whether the type chip is composed. The type chip keeps parsedTask.type only if DomainConstants.taskTypes contains it, and otherwise falls back to "task". It then reads an icon and a colour from the first and second of the pair that DatabaseIconSet.typeStyle returns. The priority colour comes from FlowColors, which is looked up through FlowTheme.localColors, via priorityColor(priority). The recurrence chip's remembered click handler is a ComposeCallback(8) instance.

These names belong to the older API, and the surrounding code now uses different ones. ProjectsListLambda already gates its key badge on project.hasWorkspace(). It also reads FlowColors through composer.k(FlowTheme.rippleTheme) and imports Project from domain2. For this file to match, I switch the shared checks to hasWorkspace(). The type lookup becomes DomainConstants.issueTypes and DatabaseIconSet.iconFor. Its result is read through .image and .color, so the Number-to-long conversion on a pair element is no longer needed. The colours come from FlowTheme.rippleTheme via colorAt(priority). The "task" fallback stays, and the Locale.ROOT capitalisation with its length check is untouched.

For the recurrence click I could look for the domain2 counterpart of ComposeCallback. However, that class was only an indexed no-op holder, and its import is the only thing tying this file to the callback package. A plain empty lambda says what happens directly: the parsed rule has nothing to pick. It is still created once and stored with composer.f0 when the slot is empty, so it stays remembered across recompositions. I'll add a comment saying the click does nothing and drop the import.

On edge cases, a null project must still give the default icon and no type chip. The two hasWorkspace checks must agree, as the existing comment requires. The composer.V and composer.p pairs around the type chip and the colour lookup must remain balanced, so I change only the expressions inside them. Whether iconFor's colour is already a long, and whether issueTypes holds the same names taskTypes did, still needs a look. A mismatch would quietly turn known types into "task".

A test should check three things. A project with a workspace shows the type chip with the mapped icon and colour. A project without a workspace, or a null project, shows neither the chip nor the shared icon. An unknown type renders as "Task". It should also check that the priority chip colour equals FlowColors.colorAt for that priority, and that tapping the recurrence chip leaves the state unchanged. Other callers of the old names, such as the picker state and the helpers, probably change alongside this and need their own review.